Common code reaches the application's Dagger component through two different holders. Database operations, HTTP clients, API requests and sync workers should all use one shared entry point. Then there is a single source for the component, and the two holders cannot drift apart.

In its init block, InsertBanners builds a DaggerDatabaseComponent and passes it AppComponentRegistry.applicationComponent as the parent, then injects itself. The other database operations, the HTTP client, ApiRequest's host lookup, the Repository query helper and the sync workers also read AppComponentRegistry.applicationComponent. Every one of these call sites has to move together to CommonInjector, so that nothing still depends on the old registry. Whether AppComponentRegistry can then be removed, or must stay for other callers, still needs a look. Here I only swap the import and the reference. The builder chain and the inject(this) call stay as they are.

Elsewhere the code uses both CommonInjector.applicationComponent and getApplicationComponent(). I use the property form here, which probably resolves to the same getter. Timing is the edge case. The injection runs when the object is constructed, and the base class's database field is read at construction too. CommonInjector must therefore already hold the component before any InsertBanners is created. A test should construct InsertBanners once the injector is set up and check that its injected fields come from that component.